In the wallet's record screen, the refund tab shows the wrong thing. It lists transaction flows filtered by the refund operation type, the same way the recharge tabs do. Users expect to see their refund applications and the state of each one. The refund tab should list the user's refund application records instead, one page at a time. Scrolling to the bottom should load further pages until the last page is reached, and an empty view should appear when there are none. The other tabs must keep showing transaction flows exactly as they do now.

Right now CDRechargeRecordFragment treats every tab the same way. initAdapter always builds a CDRechargeRecordAdapter. requestRecords always calls viewModel.transationFlowPage with transTypeGroup, flowOperationType, flowStatus and page. loadMore advances the page only when pagination?.hasMore(page) is true, and otherwise calls loadMoreEnd on rrAdapter. So when the fragment is created with flowOperationType "refund", it just shows flows of that operation type. The refund applications come from a separate paged source that the view model exposes as applyRefundRecordPage, with results in refundedRecords. There is already a CDRefundedRecordAdapter for that entity, RefundedRecord.

I don't want to reuse the flow list for refunds. The items are a different type, so they need their own adapter and their own pagination state. I'll key the choice off flowOperationType == "refund", which the tab already passes in, and wrap that in a small computed property. That way newInstance and the callers don't change. The fragment then keeps two parallel sets of state. One is the existing pagination and rrAdapter, the other is a new refundPagination and a lateinit refundAdapter. Because only one adapter is ever initialised, every branch has to check the same flag. If any path touches the wrong lateinit, it will crash. That covers initAdapter, requestRecords, the loadMoreEnd call in loadMore, and the observers.

For the refund branch, initAdapter sets the same empty view and the same load-more listener. requestRecords calls applyRefundRecordPage(page) and ignores the flow filters. I'll add a refundedRecords observer that mirrors the flow one. It stores the pagination, replaces the data when isRefresh(page) is true, appends when the list is non-null, and always calls loadMoreComplete. The flow observer stays registered and references rrAdapter. It should only fire when transationFlowPage has been called, which the refund tab no longer does. The wallet-event reload goes through the first-page request path, so it should route correctly without extra work. I still need to confirm that in the event handler.

CDRefundedRecordAdapter's convert currently sets BR.vehicle. It should set the refund variable used by its item layout, so that binding needs to become BR.refund. The flow item binding also has to actually populate amount, name and time from TransationFlow, which I'll check separately. Two other fixes are going in at the same time. In CDWalletFragment the left button opens withdraw and the right button opens recharge, to match the binding. CDRechargeActivity also fetches the wallet on init.

A test should pin down a few things. For the refund tab, requestRecords calls applyRefundRecordPage and never transationFlowPage. A first-page result replaces the list and later pages append. When hasMore is false, loadMore ends on refundAdapter without incrementing page. A null response before the first page arrives also ends loading. For the non-refund tabs, the transaction-flow path should behave as before.